On devices set to a language other than English, the attendance calendar in the member view does not load correctly. The month key sent to the server is built with localized month abbreviations, so the server probably cannot match it. In the same situation the member list does not appear when the screen first opens, and calendar request failures give no feedback at all. The month key should always be sent in a form the server understands, whatever the device language. The list should load on entry, and a failed calendar load should tell the user.

Today `dateFormatForMonth1` formats `monthYear` as "MMM yyyy" using `Locale.getDefault()`. On a French or German device the month abbreviation comes out translated, and that string goes to the server in `getAttendance()`. The server probably expects English three-letter months, so those requests likely return nothing. The visible title formatter, `dateFormatForMonth` ("MMM - yyyy"), should stay in the device locale because users read it. Only the request formatter changes, pinned to `Locale.ENGLISH`. I'd rather fix it at the formatter than rewrite the string later, because every place that sets `monthYear` goes through that same formatter. The comment by the `onCreateView` assignment also has to change, since it says both formats use the device locale. The same formatter pattern appears in the trainer, staff, tabs, user and calendar screens, and `CurrentDateTime`'s "dd MMM yyyy" formatter, so they all need the same fix.

Second, when connected, the fragment only calls `getAttendance()` on entry, so the list stays empty until the user picks a date. I'll add `FetchAttendance(0, true, "", false)` right after it. The argument meanings are unclear from the name alone, and in the trainer and staff screens this call is paired with clearing `memberData` before adding results. I still need to check whether `FetchAttendance` in this fragment clears `memberData` before refilling it, so repeated loads don't duplicate rows.

Third, `getAttendance`'s `onError` is empty and its doc says errors are ignored. I'll show `ErrorMessage(requireContext(), "Could not load calendar events")`, guarded by `isAdded` because the callback can arrive after the fragment is detached. Tests should set a non-English default locale and check that `monthYear` comes out like "Jan 2024". They should also check that the list loads on open and that an error path shows the message without crashing once detached.